The Score tab tests still drive an "all-sports" mode: they store a sport the title's football/basketball switch does not offer, start the tab, and check a mixed football-and-basketball list, its league picker, and that picker's select-none and select-all buttons. That mode is no longer part of how the Score tab is meant to behave. The tab starts on football, and basketball is reached by tapping the title's 篮球. The tests should describe only that supported behaviour. They should not set up a saved sport as a back door or keep asserting on a list that is being dropped.

Today `hostScoreTab()` is a thin wrapper. It passes the football kind value to `hostScoreTab(int sport)`, which calls `startOnFootball()`, then writes the given sport into `AppState.INSTANCE.getBallKindSource()` before building the host activity and the `PageViewModel`. Three tests pass `BallKind.BallKindUnknown` through that overload. `aSavedSportOutsideTheSwitchShowsTheAllSportsList` expects 曼城, 湖人 and 勇士 together. `theAllSportsLeaguePickersChoiceNarrowsTheList` opens `SelectLeagueActivity2` from the title's right image, picks 英超 and expects 湖人 gone. `theAllSportsLeaguePickersSelectNoneAndSelectAllButtons` checks that confirming none is refused with `leagueAtLeastOneMatch` and that select-all brings every sport back.

The problem is that these tests pin a path the Score tab is no longer meant to offer. A sport outside the switch gets restored and turned into an all-sports list. While they exist, they force that mode to keep working and keep the saved-sport injection in the shared setup. The supported entry points are football at the start and basketball via the title's 篮球.

My plan is to delete the three all-sports tests and fold the overload back into a single `hostScoreTab()`. That method calls `startOnFootball()` and no longer touches `AppState`. Every remaining caller went through the no-argument form, which already passed the football value. So writing that value explicitly after `startOnFootball()` probably added nothing for them, and their setup should behave the same. The `SelectLeagueActivity2` import then has no user here and goes. I still need to check whether `AppState`, `Activity`, `ShadowToast`, `assertFalse` and `Duration` are used by other tests in this class before touching those imports. They are not obviously exclusive to the removed tests, so I'll leave them unless the compiler or a search says otherwise.

One option is to keep `hostScoreTab(int sport)` and have it reach basketball by tapping 篮球, the way the shared helper will. Nothing left in this class needs a sport parameter, though, and a parameter that only accepts the two switch values would be dead weight. If a basketball test is added here later, it can tap the title itself. I'd rather not leave the old "saved sport" setup in any form, because that is exactly the indirection being retired.

Other files have to move with this. `DataStandIn.scoreTabOpens` currently takes a `savedSport` and writes it into `AppState`. It should instead start on football, and when the requested sport is the basketball kind, tap 篮球 in `ctt_tab_layout` before tapping the page's tab. Its doc comment should describe that rather than a restored sport. `ScheduleByDateTest` has `allSportsScoreTabsScheduleOpensTheFootballSchedule`, which calls `scoreTabOpens` with the unknown kind, so it goes as well. Any other caller that passed a basketball value keeps getting basketball, now by the visible tap. The league-picker behaviour of `SelectLeagueActivity2` stays covered through the schedule's own filter test in `ScheduleByDateTest`.

After this, the remaining Score tab tests should pin what users actually see: the tab opened on football with its list, filters and history navigation. Basketball flows should go through the shared helper's tap on 篮球. The thing to verify is that every surviving test in this class still passes with the simplified `hostScoreTab()`. That shows none of them silently depended on the explicit ball-kind write.